Our page activities and fragments inject through the application-level Dagger component, which mixes app-wide wiring with per-screen concerns such as PageModule. We want page-level injection to come from a dedicated page-scoped component so screen dependencies stay separate from application-wide ones.

SelectTicketActivity's setupActivityComponent builds its injector through DaggerAppComponent. It passes the app's AppComponent into appComponent(...), adds a PageModule(this) and then builds and injects. That is odd: the generated app component is being given another AppComponent as a dependency, which means page-level bindings are probably declared on the app-level component. The cleaner shape is a separate page component that depends on AppComponent and owns PageModule. The same pattern shows up in InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, two selection fragments and others, and each needs the identical swap.

In this file I only change the import and the builder entry point to DaggerPageComponent. The appComponent(...), pageModule(...), build and inject calls stay as they are, so the builder API has to match. The component definition itself still needs a look. It has to declare an AppComponent dependency, include PageModule and expose inject for SelectTicketActivity, or code generation fails. A build plus opening this screen and confirming the OfficePresenter is injected would pin it down.